In HomeFragment's merchant-status handling, the local Intent variables are named intentComp and intent1, which say nothing about where they lead. They should get names that tell a reader which screen each one opens. Behaviour must stay exactly the same.

When merchantStatus is 2 and merchantType is non-empty, the method builds an Intent for AddCompanyAndMerchantActivity. It sets its flags from Integer.valueOf(merchantType) and starts it with request code 2. In the final else branch it builds an Intent for MyMerchantActivity, sets its flags to merchantStatus, and also starts it with request code 2. The names intentComp and intent1 are vague, and intent1 mostly exists to avoid clashing with the intent variable in the earlier branch. I rename them companyIntent and merchantIntent, after their targets.

This is a pure rename inside each branch's scope. The conditions, the setFlags arguments and the request code 2 all stay as they are, so onActivityResult handling is unaffected. Each name is local to its block, so nothing outside needs to change. The other fragments are getting the same cleanup of numbered locals. No new test is needed. Existing behaviour for status 2 and the fallback branch should still launch the same activities with the same flags.